The Compose screen content classes do not compile cleanly. They give the result of ComposerImpl.getApplier() a type, ContextHolder, that does not match what getApplier() returns, and they keep imports that nothing uses. The goal is for these classes to declare the real Compose types so the build is consistent and reads correctly.

In AccountScreenContent, the lambda body casts the composer to ComposerImpl and stores impl.getApplier() in a local of type ContextHolder, imported from the context package. That is probably the wrong type for what getApplier() returns. The fix is to declare the local as androidx.compose.runtime.Applier. I use the fully qualified name and leave the variable name contextHolder alone so that nothing else in the body needs to change. The ContextHolder import then goes, and so does Function1, which this file no longer uses. Function0, Function2 and TextStyle are still referenced, so they stay.

The same ContextHolder pattern appears in the sibling content classes, along with placeholder style types (LayoutKey, TextAppearance) standing where TextStyle belongs. Those files need the same correction in the same pass, and any remaining uses of ContextHolder across the project still need a look. No behaviour changes, because the applier local is only declared and the shouldExecute gating is untouched. The check that matters is that the module compiles and the screens render as they did before.